Tapping a daily challenge goes through a generic delegate. For the card itself, it also assumes that delegate wraps one particular fragment and reaches into that fragment's view model. Any other host breaks the claim tap. Selecting a challenge (the change icons) and claiming it (the card) should both reach whatever listener the adapter was given, as events the screen's view model handles.

Right now ItemClickListener casts the adapter's listener to GenericDelegate<DailyChallenge>. For types 0 and 1 it calls onItemClick(item). For every other type it casts that delegate's inner delegate to MarketplaceFragment2 and calls viewModel.sendEvent(ItemClaimedEvent(item)). The claim path therefore depends on the concrete fragment. If the adapter is hosted anywhere else, the cast throws. Selection and claim also travel different routes. I want one path: the listener is a (ChallengeEvent) -> Unit. Types 0 and 1 send ItemSelectedEvent(item), and anything else sends ItemClaimedEvent(item).

The unchecked cast of a function type draws a compiler warning, which @Suppress("UNCHECKED_CAST") silences. I'm keeping the when on type, and the else branch still covers any type other than 0 and 1. The class doc comment has to describe the new routing. The adapter is also moving away from TypedDelegate-style callbacks toward lambdas and small listener interfaces, so whoever builds the daily challenge adapter needs to pass the view model's event function. I still need to look at that constructor. A test should tap each type and check that types 0 and 1 emit ItemSelectedEvent and any other type emits ItemClaimedEvent, each carrying the same item.